The navigation drawer's "Terminal settings" entry does nothing when tapped, because the activity returns false for every menu item. Users have no way to change the terminal font size, colour scheme or typeface from the drawer. Tapping the entry should open the font editor, and whatever the user saves there should be kept as their terminal preferences so that new sessions use it.

Right now `onNavigationItemSelected` in `SshNavigationDrawerActivity` closes the drawer and then reaches a switch that has only a `default` branch returning false. So `nav_terminal_settings` is ignored. The font editor, `FontManagerFragment`, already exists with a save-listener hook that reports size, scheme and font. What's missing is a route from the drawer to it and a place to store its result. I'll add a case for `R.id.nav_terminal_settings`. It builds the fragment with `newInstance(true)`, attaches a listener that writes into `AppSettings.getInstance().getPreferences()`, shows it through the activity's `showFragment`, and returns true. I'm keeping the persistence in the activity rather than in the fragment, so the fragment stays reusable where callers want the values without writing them to preferences.

The listener can get a null size or scheme, probably meaning "unchanged" or "default". So I only write `fontSize` (stored as a string) and `color_scheme_settings` when they are non-null. The font path is always written to `fontTerminal`. The test should open the entry through the drawer menu and check the initial seek-bar progress of 6. It should then move the bar to show 14, pick Monokai and the second typeface, and tap save. After that it should assert the three preference values and that the content frame has been cleared.